When sharing a saved QR or barcode image fails to write to the cache, the app only logs the error and still opens the share chooser with whatever image file already exists, which may be stale or missing. The user should instead be told sharing failed, and nothing should be shared.

Right now shareImage in QRBarcodeSaveActivity writes imageHelper's bitmap as a PNG to cache/images/image.png inside a try block. Any IOException is just passed to printStackTrace, and execution falls through to building a FileProvider URI and launching the chooser. If the write fails, the file is either an earlier share's image or absent. The user may then send the wrong picture or get a broken share, with no sign that anything went wrong. The fix is to report the error to the user and return from the catch block, so the URI and chooser code never runs.

I'll show a short Toast that includes e.getMessage(), matching the message style used for QR encoding failures elsewhere, and keep printStackTrace for logs. I'm not deleting the stale file. The early return alone keeps it from being shared. The doc comment has to be updated to describe the new behaviour. A test should force the write to fail and assert that a toast appears and no chooser intent starts.